The signup error handler accepts any signup result, but it only works when given an error: any other result makes it crash at runtime. I want the compiler, not a comment, to enforce that only error results reach it, so misuse is caught early.

Right now `showSignupError` takes a general `HTTPRestClient.Result<FinishPrefillSignUpResponse>` and immediately casts it to `HTTPRestClient.Result.Error` to read `serverError.code` for logging. A comment warns that callers must pass an Error, because the cast throws for anything else. That puts the contract in prose instead of the type system. I'll narrow the parameter to `HTTPRestClient.Result.Error` directly. The cast goes away, and the `FinishPrefillSignUpResponse` import is probably unused afterward, so it can be dropped. The rest of the function, including the "DV_" code handling, is untouched.

The call sites still need a look. Callers probably already branch on the result type, so inside an Error branch a smart cast should let them pass the value as is. Any caller that doesn't must check first. A test should show that an Error with a "DV_" code and one with another code each reach the view correctly.